On the in-progress one-yuan purchase order list, a failed "load more" request still counts as loaded. The next pull then asks for the page after the one that failed, so that page is silently skipped and its orders never appear. Load-more should advance to the next page only once that page has actually arrived.

Right now `onLoadmore` raises `page` before calling `oypOrder(false)`, and the request sends the already-raised value. Nothing lowers it again if the call fails. One failed load-more, for example from a network error, leaves the counter pointing past a page that was never shown, and the next attempt requests the page after that one. I could roll `page` back in the error callback, but that splits the page bookkeeping across two callbacks. Instead, the load-more request asks for `page + 1` while a refresh keeps sending `page` as it is. `page` itself only increments in `_onNext`'s load-more branch, just before `addItems`.

A failure then leaves `page` unchanged, and a retry asks for the same page again. The sibling order fragments and the message screen get the same treatment, so paging stays consistent. One limitation remains: if two load-mores overlap before a reply arrives, both request the same page, which probably shows duplicates rather than a gap. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more moves the next request forward by one.